The futures order screens (open orders, order history, the shared orders base, and liquidation) still read contract state from the older view-config object. The rest of the futures module now keeps that state in one shared contract helper. Because of this, the current symbol, the selected contract and the symbol display text can drift from what the rest of the app shows. The subclasses also overwrite the contract type or order type when the symbol changes, even though the base class has already set the correct contract type. These screens should follow the shared contract state and should refresh only the price format and display text.

The base orders fragment reaches into FuturesViewConfig in several places. setSymbol derives mPriceFormat from FuturesSettings and the display string from querySymbolMark. The strategy menu click and the symbol switch both look up a contract by symbol and type, and select it only when one exists. The balance lookup compares each entry against the config's current symbol. The isCurrent branch pulls both the symbol and the contract type from the global config. refreshData resolves the contract by the current id and leaves mSymbol and mType alone when none is found. These are all reads or selections of the shared contract state, so they need to point at the same source the rest of the module uses.

That source is FuturesContractHelper. Its names differ from the old ones: getSymbolDisplay replaces querySymbolMark, currentSymbol replaces symbol, and resolveCurrentContract, getContractBySymbolAndType, selectContractById, getContractById and getCurrentContractId keep their names. I am switching each call site directly. I considered leaving FuturesViewConfig as a thin forwarder, but that would keep two entry points to the same state and hide where the state really lives. Whether FuturesViewConfig can be retired entirely still needs a look at its other callers.

The null paths must behave exactly as they do today. When getContractBySymbolAndType returns null, the global selection must stay as it was, yet the menu click still reloads through initData and the symbol switch still clears mData and notifies the adapter. In refreshData, a missing contract must still leave mSymbol and mType untouched. In the balance lookup, firstOrNull with no match must still end in the empty-string liquidation model. That depends on currentSymbol holding the same value the old symbol did, which I should confirm in the helper.

The subclasses need more than a rename. FuturesOrderHistoryFragment's initFormat sets mType from FuturesSettings.getSymbolType. That clobbers the contract type the base class already took from the contract, and it is probably the wrong kind of value for mType anyway. FuturesOpenOrdersFragment's initFormat sets mOrderType from getOrderTypeBySymbol whenever a contract resolves. Both should set mPriceFormat from getPriceFormat instead, together with the display string, and their comments need to say "price format" rather than "type". The open-orders comment claiming initFormat replaces the initial mOrderType of 0 becomes false, so it goes. The guards stay as they are: order history still checks that contracts is non-null, and open orders still requires resolveCurrentContract.

The wider change touches other files. LiquidationActivity resolves the current contract through the helper, and its symbol picker reads FuturesCoinsManager.getDatas instead of getMCoins. The order-request builders in both subclasses take contractId from the helper. I should search the project for any remaining FuturesViewConfig and querySymbolMark references in these screens so none are half-migrated.

Tests should pin down the following. setSymbol fills mSymbolStr with the helper's getSymbolDisplay result and fills mPriceFormat. A menu click whose symbol and type match no contract leaves the selected contract id unchanged but still triggers a reload. A symbol switch clears the list before the new orders arrive. refreshData with an unknown id keeps the previous symbol and type. In the history fragment, calling initFormat no longer changes mType. In the open-orders fragment, mOrderType stays 0 after a contract resolves.